The theme factory and the other theme callbacks rest on the project's own function base and producer interfaces rather than the Kotlin function types that the rest of the code passes around. Callers that expect a Kotlin zero-argument function cannot take the factory directly. Make these callbacks plain Kotlin functions.

ThemeFactory today extends FunctionBase and implements Producer. Its invoke() builds one of two colour maps, chosen by the variant field: 1 is dark, 0 is amoled. I don't want to touch the theme contents. The only change is the type, so that anything expecting a Function0 can hold the factory without an adapter. ThemeSaveHandler has the same issue with its one-argument callback. So I'm moving both to kotlin.jvm.internal.Lambda with Function0 and Function1. That is simpler than bridging the project's own interfaces with wrappers. Because invoke() already returns Object, only the class declaration, the @Override marker comment and the imports change.

Other things follow from this. In ThemeSaveHandler, reads of Triple have to use getFirst/getSecond/getThird instead of direct fields. Its call to Dispatcher becomes execute. Every place that refers to FunctionBase, Producer or ThemeFunction still needs a look, and those types may turn out to be dead afterwards. A test should check two things: that invoke() still returns the same maps for both variants, and that a ThemeFactory can be passed where a Function0 is required.